The static helpers on SqlOperation that deal with subtitle cues, transport-stream packets, DASH data specs and image decoding are typed against opaque aliases such as EventConsumer, PacketBuffer, ManifestPeriod, ManifestSegment, DataRequest, UriHelper and ErrorFactory. Other files in the subtitle and DASH code now speak the real media3 types: Consumer, ParsableByteArray, Representation, RangedUri, DataSpec. These helpers need to accept and return those same types so callers line up without casts. Nothing they compute should change. The image-decode failure should surface as the usual media3 parser error for a malformed container.

Right now SqlOperation's companion helpers lean on a set of aliased imports. EventConsumer points at R.d_2, PacketBuffer at util.ParsableByteArray, and there are manifest.ManifestPeriod, ManifestSegment and ManifestUrl, datasource.DataRequest, mediautil.UriHelper, collect.DataSpecFlags and errors.ErrorFactory. Meanwhile the neighbouring classes are moving to the real library types. ConsumerTask now implements androidx.media3.common.util.Consumer instead of R.d_2. SubtitleDecoder.parseCues takes a Consumer. SubtitleExtractor and OffsetStream use Format, ParsableByteArray, ExtractorInput, ChunkIndex, RangedUri and friends. If I leave this file alone, emitEvent and emitCueEvents still demand the old consumer type while the decoder hands out the new one, so the signatures fall out of step.

The fix is mostly import and signature work. emitEvent and emitCueEvents take a Consumer. readPcrFromPacket takes a ParsableByteArray. Its body already calls setPosition and bytesLeft, and those names exist on media3's class, so the logic stays put. buildDataSpec becomes Representation, String, RangedUri and Int in, DataSpec out. The referenceUri, start, length, getCacheKey and baseUrls accesses keep their shape. The baseUrls cast goes to BaseUrl and .url is still read.

The rest follows from where each utility really lives. UriHelper was doing two jobs: resolveToUri belongs on UriUtil, but checkStateNotNull is an Assertions method, so I split the calls. The DataSpecFlags.DEFAULT_HEADERS argument is replaced with emptyMap(). I can't see that constant's definition from here. The unused defaultHeaders local is already Collections.EMPTY_MAP, and if DEFAULT_HEADERS was an empty map as well, behaviour is unchanged, so that is worth a quick check. I keep the positional DataSpec constructor call with the same argument order (uri, 1, null, headers, start, length, key, flags) rather than switching to DataSpec.Builder. That keeps the change mechanical, and the other files keep their positional constructor calls too, such as new Format(formatBuilder).

The image path currently throws ErrorFactory.withMessage wrapping an IllegalStateException. The media3 equivalent is ParserException.createForMalformedContainer, which takes the message first and the cause second, so I swap the argument order. The message text "Could not decode image data" stays exactly as it is. The exception type callers see may differ now, so any catch sites that match on the old type need a look.

Edge cases I need to protect: when the Representation has no cache key, the key still falls back to the resolved URI string built from the first base URL. The uri null check still carries the message "The uri must be set.". readPcrFromPacket keeps returning the -9223372036854775807 sentinel when fewer than 5 bytes remain. Once the aliases are gone the imports for ErrorFactory, DataSpecFlags and the manifest aliases become dead, so I drop them. Other callers of these static functions, in files I'm not touching here, probably pass the old aliased types and still need to be updated to match.

For tests, I'd pin buildDataSpec with and without a cache key, checking that the uri, position, length, key and flags match and that headers are empty. I'd feed emitCueEvents a small CueTimeline through a recording Consumer to confirm event order is unchanged. I'd check that decodeRotatedBitmap on garbage bytes throws a ParserException whose message is the same text and whose cause is an IllegalStateException.